In RouteStopInfoWindowAdapter's info-window code, the local UserSession variable is named `us`. That name is terse and easy to misread as the pronoun "us". It should have a descriptive name so the marker-matching logic reads clearly. Behaviour must stay exactly the same.

The info-window method fetches the singleton through UserSession.getInstance() and stores it in a local named `us`. It then uses it three times. First it compares the marker id against getCurrentLocationMarkerId(). If they match, it fills the title from getCurrentLocationStr() and clears the snippet. Otherwise it looks up the StopSearchData with getStop(marker.getId()). Read in a sentence like "us.getStop", the two-letter name reads as a pronoun, not as "user session". I am renaming it to `session`, which matches the class and what it holds.

The name `userSession` would also work, but `session` is short and unambiguous inside this method. This is a pure local rename. Every use of the variable sits inside this method, and I change all three, so the rest of the class needs no edits. The comments already talk about "the session", so they stay accurate. No test is needed beyond checking that it still compiles and that marker info windows render as before.